On the team member consumption detail screen, tapping a row's "评价" (evaluate) button does nothing. It should open that row's order detail, the same screen a tap on the order number opens, so the button is not a dead control.

Right now TeamConsumeDetailActivity implements onEvaluateClick(int position) with an empty body. The adapter calls it when the evaluate button is tapped, so nothing happens. The screen already has onOrderNoClick, which takes an order number and, going by the test, starts OrderTeamDetailActivity with an "orderNo" extra. The simplest fix is to route the evaluate tap through that same handler. I look up orders.get(position), pull its "orderNo" with CommonUtils.getString, and pass it on. That means importing CommonUtils. I'd rather reuse the handler than build a second intent path, because the two taps should behave the same. I still need to check how CommonUtils.getString handles a missing key, since a row without an order number would reach onOrderNoClick with that value.

The test should create two orders for Bob. Then it taps the evaluate button in the row for the second order and checks that the next intent carries that order's number. That shows the position maps to the right row, not just the first one. A taller screen qualifier probably keeps both rows laid out so the tap can reach them. The existing check for tapping the order number stays as it is.